In LineReader's line-reading code, several locals have names that say nothing about their role: a returned line is called str, and the refill length and read count are called length2 and read2. This makes the scan-and-refill logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

When the line reader finds a \n, it builds the line from lineStart up to the end of the line. It drops a \r just before the \n only if that \r lies inside the current line. It then sets pos just past the \n and returns the line. That value is named str. In the refill path, the buffer's length and the byte count from stream.read are named length2 and read2. Those names only tell them apart from earlier locals, not what they mean. I am renaming them to line, refillLength and refillRead. That matches the refillIndex name already used in the same block. The same cleanup is going into MyApplication and MainHandler.

This is a rename only. The -1 check that throws EOFException stays. So do the updates to pos and end and the charset decoding. There are no edge cases to reconsider. Existing tests for splitting on CRLF, reading lines across a buffer refill, and EOF in the middle of a line should pass unchanged. No new test is needed.